The scan flow's image helper and the polygon view expose methods that can't be told apart by name. The helper class `UK` in package `wb` has two static methods both called `a`: one loads a bitmap from a uri, the other saves a bitmap to the cache and returns a uri. `PolygonView` also has two methods called `a`: one orders four points, the other checks the shape. Call sites in ScanFragment, ScanActivity and PdfCreationFragment can only be read by checking argument types. The class and methods should get descriptive names so the scan code can be followed and maintained. Behaviour must not change.

The helper class is `wb.UK`. It has `a(Context, Uri)`, which reads a picture through the content resolver and decodes it, throwing IOException. It also has `a(Context, Bitmap)`, which writes a temp JPEG into the cache dir and returns a uri. `PolygonView.a(List)` sorts four points into a keyed map. `PolygonView.a(Map)` reports whether those points form a convex quadrilateral. In ScanFragment, the only cue to which overload runs is the argument type. That confuses the Javadoc on `loadBitmapFromArguments`, which says the uri is deleted only when "UK.a" returns normally. ScanActivity is worse: it nests both overloads, `UK.a(this, UK.a(this, data.getData()))`.

I'm renaming rather than adding wrappers, so each operation has a single name. The class becomes `BitmapUtils` and moves to package `imaging`. Its methods become `loadBitmap` and `saveToCache`. The PolygonView methods become `getOrderedPoints` and `isValidShape`. This is purely a rename. The delete-after-successful-load ordering stays as it is, so does the fallback to the image corners when the shape is invalid, and so does the background-thread call to `scannerListener.onScanned`. The Javadoc in ScanFragment should refer to `BitmapUtils.loadBitmap`. While I'm editing PdfCreationFragment, `requestWindowFeature(1)` can become `Window.FEATURE_NO_TITLE` for the same readability reason.

Every importer of `wb.UK` has to switch to `imaging.BitmapUtils`. Some other files change too, so I'll probably need a project-wide search for `UK.a` and for PolygonView's `a(` calls to catch any I've missed. The compiler will flag leftovers, since the old names disappear. A test should check that `loadBitmap` followed by `saveToCache` round-trips an image. It should also check that `isValidShape` still rejects a map with fewer than four entries and a non-convex quadrilateral.